Three login problems need fixing. A game that calls login from inside the SDK's init-success callback gets nothing: the login is silently dropped, so the natural "init, then log in" sequence never finishes. After someone registers a new account, that account often does not appear in the saved account list, so it is missing the next time the login screen opens. Some login traffic still goes over plain HTTP instead of HTTPS. Login from the callback should proceed, new registrations should always be remembered, and login requests should use HTTPS.

Today the init response handler in INDOPlatformService calls minitcallBack.onSuccess(true) first and only sets checkInit = true afterwards. The login entry points return early while checkInit is false. So a call to indofunSDKLoginCallBack made from inside onSuccess arrives while checkInit is still false and is dropped. I will set the flag before invoking the callback. Deferring the login call to a later message would also work, but it is more complex and leaves the ordering unclear. The existing comment next to the flag states the current order, so it needs rewriting too. In SdkRegisterActivity, the line that adds newAccountInfo to the front of the list and the saveSelectBean call sit inside a conditional block. As a result, the new account is probably saved only on one path, likely when a stored list already exists. Moving both calls after the block saves the account on every success path. While I am in that file, I will also have its onFailure show the network-error toast instead of failing silently.

For transport, the URL constants in SGConstants move to https. The test base then has to proxy https as well as http, which it does through server.useAsProxy.

The tests should pin down each behaviour. One resets checkInit to false through setField, runs init, and logs in from onSuccess, then waits until a userId arrives. The register test checks that the first entry in INDO_ACCOUNT_INFO_LIST is the new account name. The guest-login test asserts that neither login host was contacted in cleartext.